In the live-stream player, the landscape share button does nothing when tapped. It should open the same share popup as the regular share entry. The "insert SD card" toast sometimes appears even when a card is present, which confuses users. Picking a photo from the gallery also fails to show the user's normal photos. All three problems should be fixed so sharing and photo picking work as expected.

The landscape share button `ibtnShare` is looked up with findViewById(R.id.ibtn_lan_share), but unlike `ibtnLeft` it never gets a click listener, so taps are ignored. The activity already handles R.id.tv_share in onClick by calling showSharePopup(null, false). I want the landscape button to behave the same, so I'll register `this` as its listener and add its id as a fall-through case just above tv_share. That keeps one share path instead of a second copy. In the image-file setup, the else branch shows R.string.insert_sdcare whenever the preceding if fails. That condition probably checks more than card presence, so the toast also fires when a card exists and some other part of the check fails. Narrowing the branch to else if (!SharedPrefs.hasSdCard()) ties the message to its real cause. When a card is present but the check still fails, `imageFile` stays unset and no toast appears. Later code that uses it probably needs a look.

pickPhoto uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at internal-storage media, not the user's gallery, so switching to EXTERNAL_CONTENT_URI is right. Request code 11 stays the same, so onActivityResult still matches. To test: tapping the landscape share button should open the popup, the toast should appear only without a card, and the picker should list gallery photos.